When the MiteVan partner app is not installed or not signed in, choosing the MiteVan sign-in method should open the MiteVan web sign-in page. Today that screen cannot be built, because the hand-wired activity component has no way to inject it. Users without the partner app need this path to sign in.

The hand-written ActivityLevel component implements one injector interface per activity: StartActivityInjector, SignInActivityInjector, SignInPhoneNumberActivityInjector. The phone number injector, for example, is a no-op. WebMiteVanAuthenticationActivity expects its own injector, WebAuthenticationActivityInjector, to call injectActivity. Because ActivityLevel does not implement that interface, the activity cannot get its members once the sign-in screen launches it. I make ActivityLevel implement that interface. injectActivity hands off to a new AuthScreens.injectWebMiteVanActivity, which sets cookieManager from CookieManagerProvider and alerterHandler to a ToastMessageDisplay. This matches how the other auth screens keep their wiring in AuthScreens, so AppComponents stays thin.

The activity's view model also has to be known to the factory. WebMiteVanAuthenticationViewModel goes into the AuthScreens key list and gets a provider built from graph.loginConfigSource and a WebTokenExtractor. The test starts with BLABLA_CONNECT and PHONE_NUMBER as sign-in methods and clicks the primary method. It then builds the started activity and asserts that the WebView loads the backend's base URL plus "mitevan/login".